The Gali Desawar game screen no longer builds against the rest of the app. It imports NetworkUtils from a package that the other screens have moved away from. Its Volley overrides and the action bar title call use short names like b(), c(), v(), I() and z() that do not match the real Volley or AppCompat methods. It also sends users back to Home, which the sibling screens no longer use. The screen should compile again, send the wallet request with its parameters, show the "GaliDesawar Game" title, and return to the app's main screen on back or home.

Today the activity extends AppCompatActivity but still calls I().z("GaliDesawar Game") in onCreate to set the title. Its anonymous RetryPolicy classes override b() and c(), and the wallet StringRequest builds its parameters in an override named v(). None of these match methods on AppCompatActivity, RetryPolicy or Request. The @Override annotations therefore fail to compile. The title is never set, and Volley would never call the parameter map that puts type=wallet and user_id. The NetworkUtils import points at com.app.network.utils, while the neighbouring screens now import app.network.NetworkUtils. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start Home.class. Other screens now import com.ixdeNo.core3level.MainActivity instead, so Home has probably been renamed.

The fix is to use the real API names. The policy overrides become getCurrentTimeout() and getCurrentRetryCount(), and the request override becomes getParams(). The title call becomes getSupportActionBar().setTitle. The import moves to app.network.NetworkUtils, and both navigation points start MainActivity. I could keep a Home alias around, but GameRBracket and GameGaliDesawar already point at MainActivity. Matching them keeps one main screen. MainActivity probably lives in the same package as this activity, so it likely needs no import, but that still needs a check. The com.app.R import is left alone here, but it still needs a look against the R package the other screens use.

Edge cases: getSupportActionBar() can return null if the layout's theme has no action bar. I should check activity_gali_desawar_game's theme. Both RetryPolicy blocks need the same renaming, or one will still fail. A test should check that the activity builds, that the wallet request body carries type=wallet and the stored user id, that the title reads "GaliDesawar Game", and that both back and the home item launch MainActivity with the slide animations.